The joke screens use confusing names for their data. The saved-jokes (collect) screen keeps its list of favorites in a field named after "brain" beans, apparently left over from another feature. The name "mJokeBeans" means different things in different classes: a static shared list of joke items on the "more" screen and a plain list of saved strings elsewhere. Rename these fields so each name says what it holds. Behaviour, stored data and the public flow between screens must not change.

In JokeCollectActivity the favorites list is called mBrainBeans. It is created in initView next to the adapter. initData fills it from the saved list and hands it to CollectAdapter. The clear click checks whether it is null or empty, and the confirm dialog clears it and writes it back as JSON under the "joke" key. Nothing about it relates to brains, so I'll rename it to mJokeBeans. That matches JokeDetailActivity, which already uses mJokeBeans for its List<String> of saved jokes. Once the rename is done, mJokeBeans can only mean a list of saved joke strings.

That rename only works if the static List<IconItem> on JokeMoreActivity stops sharing the name. It is a shared list passed between screens, so I'll give it an s-prefixed name: sJokeItems. JokeDetailActivity's static sJokeBeans gets the same name, because both hold the same kind of IconItem list that HappyFragment hands over before starting the screen. The loop variable in JokeMoreActivity that shadows mJokeBean becomes item. Every assignment in HappyFragment, the handoff from the more screen to the detail screen, the doc comments, and the tests in HappyFragmentTest and JokeScreensTest need updating. I also want to grep for any other reference to these statics before I finish. A dropped reference to a public static would break the build, not change behaviour.

I'm not changing any logic. The "joke" SharedPreferences key, the null and empty guard, the wrap-around index arithmetic and the equals matching all stay as they are. The existing tests should pin down that behaviour once they use the new names. They check assertSame between the fragment lists and the statics, the persisted JSON string, and that the selected flags are reset and re-marked. No new test is needed beyond those passing with the renamed fields.